Some comments in the match list presenter no longer describe what the code does. One says the match list request goes through a different API service, and another mentions a cast that the loop doesn't perform. Readers get misled, so the comments should state only what holds.

In the match list request, the comment says the call goes through resourceApiService, but the code calls apiService.getResourceMatchList(params). The part about the reply carrying msg instead of message is still the useful warning, so I keep it and drop the service claim. Further down, the loop that fills stringList calls getData().get(i).getMatch_num() directly with no cast in that expression, so the comment about casting each entry to NewMatch is wrong. The true point is that only the match number of each entry is kept.

This is comment-only work, and behaviour stays the same. I prefer correcting the wording over deleting the comments, because the msg quirk and the "only match number" detail still help the next reader. Related stale comments elsewhere, such as references to onFollowed and loadData, get the same treatment. There is nothing for a test to pin down beyond the build still compiling.